Several Robolectric tests copy the same two lines that load the seeded spin table from the backend's settings into Session, the way Splash does at startup. A new Home test needs that step as well. The step should exist once in the shared test base so the tests stay consistent.

Right now SpinTest's open() takes the first object of settings.spin from backend.seed and writes each key into session.setData as a string before building MainActivity. DailyMissionTest repeats this word for word. The new Home test that clicks the spin card has to seed the same table before the Spin fragment opens, which would make three copies. That is why I want a protected helper in BackendTest, documented as keeping the spin table in Session the way Splash does. A private helper in each test would still leave copies scattered around, and the seed and session fields are already on the base class. With the helper in place, SpinTest no longer uses the Gson JsonObject import, so that goes.

Behaviour must not change. The helper still reads only index 0 and stores values with getAsString, so SpinTest's setup does exactly what it did before. DailyMissionTest switches to the helper in the same way. I should check that nothing else in SpinTest still needs JsonObject before dropping the import. The existing spin tests passing unchanged is the pin. The new HomeTest also exercises the helper, through cv_spin opening Spin.